When phone registration fails because the server can't be reached or returns an error message, the registration task crashes or wrongly reports success and closes the screen. It should show a failure message instead, and relay the server's text when there is one. The "registered" notice to the user tab should also stay inside the app.

In onPostExecute of RegisterUserTask, the code logs result directly, and Log.i throws on a null message, so a failed request ends in a crash. Apart from the one "number already exists" string, anything else is treated as success. An error text from the server therefore gets a success toast, the Mobile broadcast goes out, and the activity finishes. I'll log "" + result. A null result gets R.string.accounts_register_failed. On success the server returns a numeric user ID, so a result that doesn't match \d+ is an error message and I'll toast it as it is. Only a purely numeric result counts as success.

The success broadcast currently uses activity.sendBroadcast, so it is system-wide. The user tab's receiver probably has to switch to LocalBroadcastManager registration tied to its lifecycle, along with the other login tasks. I need to check that. Tests should cover three things: an unreachable server shows the failure toast and leaves the screen open; a text error is echoed back; and a plain global broadcast no longer changes the stored mobile.